Across the "mine" module UI tests, taps are simulated by calling performClick directly on views. Tests should tap through one shared helper instead, so the way a tap is delivered is the same everywhere. Then flaky or misleading click-driven steps, like payment flows, can be fixed or diagnosed in one place.

In the equity-centre test, the tier row, the Alipay option and the submit button are all tapped with bare performClick. The test then waits for the "支付失败" toast. The other tests in the suite (integral, invitation, material, fans, account settings, balance) do the same. performClick only runs the listener synchronously. It does not go through the looper or whatever the pay screen expects around a touch, so any idling or main-thread queueing around a tap has to be redone test by test. Adding waits in each test would scatter that logic, so I'm routing every tap through MineTesting.click, next to the existing toast() and texts() helpers.

Here I only swap the three calls and leave the ali tag wait and startNext alone. The other test files get the same swap in the same pass. A test run should confirm that tapping the tier still opens PayActivity and that submitting with Alipay still ends in the failure toast.